The codebase has accumulated small lint warnings: redundant casts, unused imports and cryptic local or field names such as "tcl", "taImage" and "alertImage" on things that are not alerts. I want these tidied so the code reads clearly and warnings stop hiding real problems, without changing behaviour.

In the date-time form view, the checkout settings from StateManager are deep-cloned with ROCLUtils.deepCloneSerialization, so forcing a LATER order on the request leaves the shared settings alone. The result is cast explicitly to ROCLCheckoutSettings. That cast is only redundant if deepCloneSerialization returns the same type it is given, probably through a generic parameter, so I need to confirm its signature before dropping it. If it still returns a plain Object, the cast has to stay or the method has to become generic. Once the cast goes, localCS still gets timeOrder set to LATER and timeOrderDate set from candidateDate or today's LocalDate, so nothing else in the method changes.

This is part of a wider cleanup. Other views get clearer names, such as takeAwayImage, cardLayout and tagContainer, and unused imports are removed. Renaming @BindView fields does not touch the R.id values, so the view bindings stay the same. There is nothing new to test. The existing behaviour, that the shared checkout settings are not mutated by the cloned request, is worth keeping covered.